In the special course list, a row whose item has no tag color can show the tag label in the previous item's color after the row is recycled while scrolling. Items without a tag color should always show the default tag background, so labels don't display misleading colors.

In the adapter's convert logic, when the type background is visible, tvType only gets a background if item.tagColor is non-empty, and then it uses Color.parseColor. When tagColor is empty nothing is set. A recycled view therefore keeps whatever color the last bound item gave it. The existing comment even describes this, calling it keeping "whatever background the view already has". That is the bug. The fix is to reset the background explicitly in the empty case.

I'll add an else branch that calls setBackgroundResource(R.color.colorAccent). I'm assuming this matches the layout's default tag background, and I still need to check that against the layout XML. Every bind path then sets a background. I'll also reword the comment so it describes the reset. The parse path stays unchanged, and a malformed non-empty string will still throw IllegalArgumentException. A test should bind a colored item and then an item with an empty tagColor to the same holder, and assert that the second shows the default background.